When the audio cutter's editor loads a song in the background, it uses its own local song-loading path. It should go through the project's shared audio storage helper, so that a song loads the same way as elsewhere in the app. The re-launch of the cut screen also has to use the launcher's current entry point. That way the editor keeps compiling and behaves consistently once the song is loaded.

Right now loadSongCoroutine resolves the song on Dispatchers.IO by calling a `loadSong(application, viewModel.sourcePath, viewModel)` helper that also takes the view model. After a successful load it stores `inputSong`. If the screen is not in the foreground, it takes the editor context from a weak reference, sets `isFirstLoad`, and reopens the editor through `AudioCutActivity.AudioCutLauncher.launch`. I want loading to go through the shared storage utility, `AudioSyncUtil.loadSongFromPath`, which only needs the application and the path. The view model stays out of the IO lambda that way. The launcher's entry point also needs to be called as `start` with the same arguments. Other call sites in the project are being aligned to new names too, for example in InitDataLambda's calls into the multi-manager view model.

Nothing else in the flow changes. The null check on the song, the weak-reference guard, and the foreground check stay as they are. I still need to confirm that the shared loader returns null on failure, as the old helper did. I also need to check whether the old helper touched the view model in a way that now gets lost. A test should show that a valid path sets `inputSong`, and that a bad path leaves it untouched and starts no launch.